When a 3-D Secure host is connected to or disconnected from a controller, the adapter sends it through the controller's generic attach and detach hooks instead of the binding lifecycle. The host should go through the controller's bind and unbind callbacks, so 3-D Secure setup and teardown happen at the right points.

Today, ConsumerAdapter switches on a case index, and case 2 casts the state to ThreeDSecureHost. In one method it calls onDetach on the BaseController target, and in the other it calls onAttach. Every other case in these switches casts to its own type, CompositeService for case 3, and probably forwards to its own controller hook. Routing the 3-D Secure host through attach and detach ties it to a different lifecycle than the binding this adapter exists for. The fix is to call onBind when binding and onUnbind when unbinding, and to keep the casts and the early returns as they are. The sibling cases stay as they are.

A related rename elsewhere moves ObjectHolder's loop from onMessage to onSystemChange. So BaseController's callback names are probably being reorganised as a group, and I still need to check that onBind and onUnbind with a ThreeDSecureHost parameter exist on BaseController and that the overriding subclasses match. A test should check that binding with case 2 calls onBind exactly once and never onAttach, and that unbinding calls onUnbind, not onDetach.